The toolbox answerer test sits in GroupClassActivityTest, which covers opening the room and its lifecycle. It opens the toolbox only by pushing EventKey.ToolBox onto the router, so the toolbar's own "工具箱" entry is never clicked. The toolbox and screen-share behaviour belongs with the in-class jobs, which already run on a test scheduler. The toolbox should be tested there, and it should be opened the way a user opens it, so the activity test stays focused on entering the room.

Right now GroupClassActivityTest ends with a toolbox test. It opens the room as a teacher, turns on enableUseAnswer on the loopback room's partnerConfig, starts class, and emits the menu container onto the ToolBox subject. It then takes the latest PopupWindow from the Robolectric shadow and clicks the parent of the "答题器" text. After that it checks three things: the toolbox is dismissed, the popup-window container holds exactly one child, and that child has a "发布" text. Finally it calls onDismissAnswerer and expects the container to be empty. That test is the only user of the static findText import in this file, so both go together. The shadowOf, View and ViewGroup imports may still be used by other tests in the file, and I need to check before removing them.

I move this coverage into GroupClassInClassTest. There I add a helper that looks for the "工具箱" entry in the toolbar and clicks it. When the room shows no such entry, it falls back to sending EventKey.ToolBox. A second helper clicks a named entry in the popup. This tests the real user path while still working for roles without the toolbar entry. The new tests should check that the toolbox entries follow the room's partner config, that each click reaches its event once class has started, and that the answerer still opens its sheet and closes it on dismiss, as the old test did.